The provider methods in DiagnosticsModule store each analytics instance in a local variable and then immediately return it. This adds noise to simple Dagger providers. Tidy them to return the instance directly, keeping behaviour the same, so the module stays easy to read.

Today provideGoogleAnalytics calls GoogleAnalytics.getInstance(applicationContext), assigns the result to a local, and returns that local. provideTagManagerAnalytics does the same with FirebaseAnalytics.getInstance. The temporaries carry no meaning. They are not logged, configured or null-checked before return, so they only lengthen methods whose whole job is to hand back a singleton. I will return the getInstance call directly in both. The @Singleton and @NotNull annotations, the signatures and the explanatory comment about the misleading method name all stay as they are. I am deliberately not renaming provideTagManagerAnalytics, even though the comment flags the mismatch. Renaming could affect other code that refers to it, and that belongs in a separate change.

There are no edge cases, because the returned value is identical. Other providers in the module may hold similar temporaries and are worth a look for consistency. No new test is needed. Existing graph wiring tests, if any, should still pass unchanged.